The network-state handling in the user manager no longer lines up with how the core manager now exposes connection state. Connection state now lives under RsConnection with new state names. The handler should keep reacting correctly to disconnects and successful connections, so the network-state events, failure counting and logging keep working.

NetworkStateHandler is a function from ConnectionState to Unit. On DISCONNECTED it posts to the "NetworkStatesEvents" bus and runs the failure-counter and logging checks. On CONNECTED it resets LoginState.connectFailTimes to 0 and logs. The core manager now nests the state type as RsConnection.ConnectionState, and its values are named close and success instead of DISCONNECTED and CONNECTED. So the old import and the old when branches no longer match. I only rename the import and the two branch labels. The bodies stay the same. I don't add an alias for the old enum, because having two parallel types would split the bus payloads.

Other code has to move with it. The login package's observer imports the nested type. UserManagerInitHelper has to fetch the "connection status" bus typed as RsConnection.ConnectionState rather than RsConnection. Otherwise the observer would get the wrong payload class. I still need to check whether the new enum has more values than these two, and how the when handles them. A test should check that close posts the event and that success resets connectFailTimes.